The sound recorder/player class misbehaves in two ways. First, when opening the capture line fails, or a later error aborts recording, the object still believes a capture is in progress, so the application gets stuck and cannot start a new recording. Second, playback can corrupt audio: when the output line accepts only part of a buffer, the rest of that buffer is written wrongly. State flags and thread handles are also shared between the UI and worker threads without visibility guarantees. Recording should recover cleanly after errors, and playback should be faithful.

Right now the Capture runnable opens the target line inside a try block. On LineUnavailableException, SecurityException or any other Exception it prints the error and returns. A later catch, in the branch around the unsupported-audio-format handling, does the same. None of these paths clear m_CaptureRunning, so after a failed open the flag stays true and any logic that gates a new capture on that flag probably refuses to start again. The fix is to set m_CaptureRunning back to false before each early return. I am choosing per-catch resets over a broad finally because the normal path clears or keeps the flag on its own schedule, and I don't want to change that behaviour.

In Playback, the inner loop writes a chunk to m_SourceLine until numBytesRemaining reaches zero, but it always passes offset 0. SourceDataLine.write can return fewer bytes than requested, and then the next call resends the start of the buffer instead of the unwritten tail. The offset has to be numBytesRead - numBytesRemaining, which is 0 on the first pass and advances by what was actually accepted. A test should feed a stub line that accepts short writes and check that the output byte sequence matches the input exactly.

Threading is the other concern. m_Thread in Capture and Notification, and m_PlayThread in Playback, are assigned by start/stop calls on one thread and read in the run loops on another, and the same applies to m_NotificationRunning, m_CaptureRunning, m_PlayBackRunning and m_RecMode. As plain fields, a worker may never see the update that tells it to stop. Making them volatile is the least invasive fix. These are simple flags and handle swaps, so I don't need locks or atomics, and the usual "while m_Thread == current" shutdown idiom works correctly with volatile. m_IsRecordingMode and the other fields I leave alone for now. Whether any of them are also read across threads still needs a look.

To verify, I want a test that forces the capture line to fail to open and then checks that a second capture can start, and a test that confirms stopping playback or notification makes the worker loop exit promptly.